Two survey problems need fixing. Tapping an answer on a question with no maximum number of answers fails instead of accepting the choice; such a question should simply have no upper limit. Also, after answers are sent successfully and the survey is paused, the sent mark on the entry should survive rather than being lost.

In SurveyDomandeContainerFragment the limits hint is already guarded by checking that both minRisposte and maxRisposte exist, but the row listeners call Integer.parseInt(maxRisposte.getTextContent()) on every tap without that check. When a question lacks _N_MAX_RISPOSTE, that node is null, so a tap probably throws. I treat a missing maximum as no limit: the condition becomes maxRisposte == null or the count is within the maximum. There is at least one more comparison against maxRisposte just below, which needs the same guard. Hiding the hint stays as is. The minimum check that follows can still disable the button, and I keep that.

Separately, seRiesce in the SendQueue rereads the state file from disk and writes STATO "I" for the entry named by mittentekey, but never updates statoJSon. Whatever saves statoJSon on pause probably writes the old copy back and erases the mark. Assigning stato to statoJSon there fixes it. I will update the comments to match. In the tests I check that after pausing and reopening, entry "1" still has STATO "I". I also remove _N_MAX_RISPOSTE from the first survey item, tap an answer, and check that domande_button is enabled.